Two values in the UAF authenticator kernel are bare numbers: the attestation type 15880, and the Base64 flag value 11, whose meaning lives only in a comment. Readers cannot easily check them. They should be written as the named values they stand for, with no change in behaviour.

Right now the kernel's info object hard-codes attestationType as 15880. checkDatabase decodes the AK config with the literal 11 and a comment saying it means URL_SAFE, NO_PADDING and NO_WRAP. Both work, but a reader has to trust or convert the numbers. If someone edits the comment or the number without the other, the two can drift apart without anyone noticing. The TLV encoder probably already defines the UAF basic-surrogate attestation constant, so I point at TLVCommandEncoder.ATTESTATION_BASIC_SURROGATE rather than adding a local constant. In checkDatabase I OR the three Base64 flags together and drop the comment, since the code now says what the comment did.

The point is that nothing changes at runtime. Before relying on the swap, I need to check that ATTESTATION_BASIC_SURROGATE really equals 15880 (0x3E08). I also need to check that the three flag constants OR to 11 in the Base64 class in use, since those values come from the library. A test should pin attestationType to 15880. It should also check that checkDatabase still decodes a known URL-safe, unpadded config string to the same non-null result as before. No other file needs to change.